In the new-transfer application screen, the main ListView field is called applyPaymentList. The name is probably carried over from a payment screen, and it misleads anyone reading or changing the transfer flow. I want the field to have a name that matches the transfer screen it serves. The screen's behaviour, the order in which header and footer are added, and the adapter setup must all stay exactly as they are now. This is a readability cleanup only.

The activity keeps a private ListView field, applyPaymentList, which it binds to R.id.overtime_list. It then adds the ApplyTransferHeader to that list. Later, in the approval-list response handler, it adds applyTransferFooter only when approvalInfo.getCcPersonses() has more than zero entries, and it finishes by setting a ResignationApplyAdapter on the list. Other views in this screen use "Transfer" naming: ApplyTransferHeader, applyTransferFooter, and the class itself. The "Payment" name stands out, and it suggests this list belongs to some other feature.

I'm renaming the field to applyTransferList and updating every reference to it: the declaration, the findViewById assignment, addHeaderView, addFooterView and setAdapter. The existing comments stress that addHeaderView and addFooterView must come before setAdapter, so I'm keeping every call in the same place and the same order. Only the identifier changes. I'm leaving the layout id overtime_list and the resignation adapter classes alone. Those names are also odd for this screen, but renaming them would reach into resources and other classes that other screens may share, which is a larger and riskier change than this one.

The field is private, so no other class can refer to it. I still need to search the whole file to make sure no reference to applyPaymentList is left, though the compiler will catch any I miss. No behaviour changes, so no new test is needed. A quick manual check should confirm the header still shows, the cc footer appears only when there are cc persons, and the list still fills with approval rows.